The voyage test class only covers listing voyages and their Excel output. Nothing exercises the real voyage cost flow. That flow takes a posted ship cost charged to a ship and voyage, calculates it over the voyage period, and then prints it, exports it to Excel and books it by the voyage slip. The voyage item settings dialog is also untested, and so is the rule that a slip cannot be booked before those items are set. Regressions in calculation, printing, Excel output or slip booking would therefore go unnoticed. Add an end-to-end job test that covers this whole path.

The current voyage test logs in, lists voyages, and checks that VoyageManager.getExcel and VoyageCalculationManager.getVoyageExcel return workbooks. It also checks that VoyageCalculationManager.get returns a List. No cost ever reaches a voyage in that test, so the calculation only works on empty data. The PDF, the calculation Excel, entrySlip, and the VoyageItemManager settings are never called. I want one test that follows the path a user takes through the screen.

The data has to be realistic. I will insert an account XW, a ship XT in KNR1_MST and a voyage XW1 in KNR3_MST, then end the request so the server side can see them. Next I build a GL slip dated 2029/06/05. Its debit line of 6000 on XW carries management codes XT and XW1, and it is balanced by a credit on K1. I will build the lines with GlJobsTest.line and enter the slip through InputGLSlipManager under GL0510. The voyage calculation reads only posted costs, so the test must then set SWK_UPD_KBN to 4 on both GL_SWK_HDR and SWK_DTL. Otherwise the cost probably never shows up, and the later "6,000" checks would fail for a reason unrelated to the calculation.

The voyage itself comes from VoyageManager.get with forInsert set for ship XT. I will give it June 1 to June 30 so the June 5 cost falls inside the period, and then save it. The calculation condition holds only the company, base date and SettlementBase.VoyageCompleted. I keep it that narrow on purpose, because that is all the screen sends, and adding the ship code would hide problems in the screen's own path. The resulting list must not be empty.

The order of the assertions matters. Before any voyage items exist, entrySlip must throw a TException with message id I00037, so the test pins down that guard. After that I load item K1 through ItemManager.getItem and map every VoyageItemType value to it, then save the map through VoyageItemManager.entry. The test asserts that get returns four entries, which stands for the four voyage items of the settings dialog. Mapping all of them to one item is enough for booking and avoids creating extra master rows.

With the items in place, getPDF should contain "6,000". I will read the PDF through a new pdfText helper on GlJobsTest; until that helper exists there, it needs to be added. getExcel on the list has to pass assertXls, and entrySlip's returned PDF must also show "6,000", which shows the cost was actually booked and not just accepted. Finally getVoyageInit must return something non-null, because the screen calls it on open.

Edge cases follow from sharing the in-memory H2 database with other job tests. The codes XT, XW and XW1 and the year 2029 are chosen so this test does not collide with other fixtures. The base date of June 10 falls inside the voyage so the voyage counts under its settlement base. The plain assertion on the message id keeps the failure reason clear if the guard is ever removed.